When a JSP renders node links for several pages in a row, the eStudio notice (the disabled-edit marker and its title) must appear only on pages that are actually marked as eStudio pages. It must not carry over to, or be missing from, the other links in the same list.

Separately, the `auth:isPermitted` tag must answer from the current user's roles as configured in the users file. A user whose role grants the command sees the tag body. A user without such a role sees nothing. Both matter because list pages and editing controls depend on them.

The `ts:nodeLink` tag already renders a single node correctly from the `vpath` request parameter, including the rule icon case. The open question is how it behaves when the same tag is used repeatedly on one page with an explicit `node` attribute. The container probably pools and reuses tag handler instances. If the handler keeps per-node state, such as whether the node is an eStudio page, in a field that is only set when true, that state will leak. It would leak from one invocation into the next, or it would be read from the wrong source. I still need to check how the eStudio flag is derived. Here it comes from the `.cs-b.page` sidecar carrying `ea.TeamSite/LiveSite/IsEstudio=true`. I also need to make sure it is recomputed for every node and reset in `release()` or at the start of `doStartTag`, rather than patching the output afterwards.

For the test I build a directory with three pages, `a`, `b` and `c`, and mark only `b`. I loop over them in one JSP, obtaining each `CSNode` through the trusted-user client and passing it to `nodeLink`. Each link ends with a newline, so splitting gives exactly three lines. The ordering is the key edge case. Putting the eStudio page in the middle catches state leaking forward into `c`. It also catches the flag being dropped, because `b` must contain `edit_disable`. Checking that `a` and `c` have no `title=` pins down that the notice is attached only where it belongs.

The permission tag probably does not yet consult the user's roles properly. It may answer from a fixed value or from the master flag alone. The wanted behaviour is to resolve the current user, which the test sets through the `ui.user` system property. It should then follow `user.<name>.roles` to `role.<role>.operations` and check whether the requested command appears there.

The test writes a `users.properties` that makes the OS user a master, so the trusted client still works. It gives `ann` the `editor` role with `iw.cmd.livesite.edit.page`, and gives `bob` only a full name. `ann` must see "yes" and `bob` must see an empty body. The property is cleared in a `finally` block so other tests are not affected. A user with no `roles` entry at all is an edge case that must yield a denial rather than an error.